The field in Car that holds the engine sound pitch is named fasterwheelspeed. The name suggests the speed of the faster wheel. The value is really a pitch: the average absolute speed of the two wheels, divided by motorpitchdelim, plus the base pitch, then clamped. This misleads anyone reading or testing the sound code. The field should get a name that says what it holds, with no change to behaviour.

In the update path, Car reads both axle joint speeds and takes their absolute values. It averages them, divides by motorpitchdelim and adds basemotorsoundpitch. It clamps the result to at most 1.9 and at least the base pitch, then passes it to sound_Engine.setPitch. The name fasterwheelspeed does not match this math. Nothing picks the faster wheel, and the stored value is a dimensionless pitch, not a speed. I'm renaming it to enginepitch. Renaming is enough here. Splitting the calculation into a helper would be a bigger change than the naming problem needs. The field's declaration, the assignment and clamp, and the setPitch call all change together. The formula and the 1.9 / base-pitch bounds stay exactly as they are.

The field is private, so the compiler catches any use I miss inside Car. But GameScreenTest reads it by name through reflection with carField("fasterwheelspeed", ...). A missed string there would only fail when the test runs, so those two assertions need the new name too. They check that the pitch starts at basemotorsoundpitch within 0.01. They also check that it rises above base plus 0.1 after a touch and 60 frames. While I'm at it, the xxx/yyy parameters of getCarPos and getTirePos in GameScreen are just as opaque, so I'm renaming them to worldx/worldy.